The chat panel code is full of bare numeric literals where the AWT library already names the value: font styles written as 0, flow-layout alignments as 0 or 1, and event ids compared against 1001 throughout the event handler. A reader has to remember what each number means, and a wrong number would look just as plausible as a right one. I want the panel to read in terms of the library's own names for these values, with no change in behaviour, consistent with the same cleanup being made across the rest of the client code.

Right now the panel builds its fonts with `new Font(name, 0, size)`, lays out its button rows with `new FlowLayout(0, 0, 0)` and `new FlowLayout(1, 1, 0)`, and in `handleEvent` tests `event.id == 1001` before dispatching to each handler, whether that is `sendMessage`, `switchChannel`, `showOptions` or the sound and log button blocks. All of these work, but the numbers carry meaning only for someone who knows the AWT constant tables by heart. In `FlowLayout` the first argument is alignment and the next two are gaps, so a 0 or 1 in the first slot reads exactly like the gap values next to it.

The fix is to swap each magic number for the named constant it already equals: `Font.PLAIN` for 0 in the style slot, `FlowLayout.LEFT` for 0 and `FlowLayout.CENTER` for 1 in the alignment slot, and `Event.ACTION_EVENT` for 1001 in the event-id comparisons. These are compile-time constants with those exact values, so the bytecode comparisons and constructor arguments end up the same. Nothing about ordering, which handler fires, or the `return true` paths changes.

I'm deliberately not rewriting `handleEvent` into a single `if (event.id == Event.ACTION_EVENT)` guard around an else-if chain, even though the repetition suggests it. The current code checks every target independently and does not stop after a match, except in the blocks that return. Collapsing it could change fall-through behaviour in subtle ways, and that is not what this cleanup is for. Likewise I leave the deprecated 1.0 event model (`handleEvent`, `disable()`) alone. Moving to listeners would be a real behavioural refactor.

I need to be careful only to replace literals in the argument positions where they actually mean the constant. The gap arguments in `FlowLayout(..., 0, 0)` and `FlowLayout(..., 1, 0)` stay numeric because they are pixel sizes. The same goes for `BorderLayout(0, 0)`, the Vector capacities, the `Color` components, the font size 11, the `Thread.sleep(1000L)` and the `ButtonCanvas` sizes. The `adjoin("")` and `resources.getString` calls carry through untouched. I won't read anything into them.

The same pass belongs in the neighbouring classes so the codebase is consistent. That covers the applet's font setup and its key handling for tab and enter (`Event.TAB`, `Event.ENTER`), and `ButtonCanvas` both in its fonts and in the `Event` objects it posts with id 1001. That last case matters because this panel's `handleEvent` matches on the id that `ButtonCanvas` posts. Both sides should use `Event.ACTION_EVENT` so the link is visible. The transfer dialog is also in scope, with its window-destroy check, its `GridBagConstraints` fill value and a few redundant casts, as is the heartbeat thread's priority. It's worth a look for any remaining 1001 or style literals elsewhere in the project that I miss.

As for testing, there is no new behaviour, so the goal is equivalence. The code should compile cleanly. A quick check should assert that `Font.PLAIN == 0`, `FlowLayout.LEFT == 0`, `FlowLayout.CENTER == 1` and `Event.ACTION_EVENT == 1001`, so the substitution is pinned to identical values. A smoke test of the panel should confirm that clicking a `ButtonCanvas` such as the log button still reaches its branch in `handleEvent`, and that the button rows still align left and center as before.